Callers pass bare integers such as 3, 1 or 2 to say which kind of complaint or screen they open. A reader cannot tell what each number means, and a wrong value fails silently. The intent at each call site should read plainly, without any change in behaviour.

In LiveRoomTopFragment, the report entry in the MoreMenuBottomDialog callback calls ComplaintActivity.actionStart with the literal 3 and the room id. The 3 means "complain about a live room", but nothing at the call site says so. The same pattern repeats elsewhere. The user card passes 3, group detail passes 1, the publish appbar passes 2, ConsumeHoneyDialog takes 2, and MineRelatedActivity takes 0, 1 and 2. I want named constants next to the code that reads them: a companion constant on ComplaintActivity, TYPE_COMPLAIN_LIVE_ROOM, here. I don't want an enum, because actionStart probably puts the value into an Intent extra as an Int, and the code on the receiving side likely compares it as an Int.

Each constant has to keep its old value exactly. TYPE_COMPLAIN_LIVE_ROOM must stay 3, or live-room reports would reach the wrong complaint category. The user card also uses 3 today and reuses the same constant, so its behaviour stays the same. A small test should pin each constant to its old number.